The price-type lookup in BItemPriceService is built lazily from a static field with no synchronization. When several requests arrive concurrently, more than one thread can build the map, and a thread may even see a partially published map. Initialization should happen once and be visible to every thread.

Right now getPriceService checks whether the static itemPriceTypeMap is null and, if so, assigns it by streaming itemPriceTypeServiceList into a map keyed by priceType. The field is a plain static, not volatile, and the check and assignment are not guarded. Under concurrent first calls, several threads can build and assign their own maps. Without a happens-before edge, another thread might also observe a non-null reference to a map whose contents are not yet safely published. The build itself is deterministic, so the duplication is mostly waste. The visibility gap is the real problem.

I'll use double-checked locking: mark the field volatile, keep the cheap null check on the fast path, and re-check inside a block synchronized on BItemPriceService.class. I lock on the class because the field is static. An instance lock wouldn't cover multiple instances. Eager construction in a post-construct hook would also work, but it changes initialization timing, and the lazy approach stays minimal. The duplicate-priceType IllegalStateException still propagates as before, and it leaves the field null, so the next call retries. A test should fire many concurrent first calls and assert that every caller gets the same resolved service.